The `registreerbedrijf` command handler in `Core` has two noisy conditions: the command-name check is wrapped in redundant parentheses, and the "company already exists" check compares a boolean to `true`. The code should read more cleanly, and the command must behave exactly as it does now.

In `onCommand` the first test wraps `command.getName().equalsIgnoreCase("registreerbedrijf")` in an extra pair of parentheses that do nothing. Further down, in the five-argument branch, `getConfig().contains("bedrijven." + args[0]) == true` compares a boolean against `true`. Both are pure noise. I drop the extra parentheses and the `== true` so each condition reads as a plain boolean call.

The behaviour stays the same. The non-Player sender check still comes before the cast to Player. When a company name already exists, the user still gets the same message and the method still returns false. I leave the existing comments and the message text, typo included, alone so the change stays purely cosmetic. Bukkit still calls it the same way, since it overrides `JavaPlugin.onCommand`. A test only needs to confirm that registering a duplicate name is still rejected and that a non-player sender still gets refused.